The player stats fields are named for things they don't do, and that makes the game logic hard to follow. What's called a starting-money value actually sets the movement step. A "pass through" flag is really the ability to kick bombs. A "bombs" counter tracks remaining remote detonators. An "exit open" flag means the key has been picked up. The four timed bonus slots carry names like boost, slow, shield and ghost that don't match their effects. I want every stat, timer and slot named for what it does, with game behaviour exactly unchanged, so the bonus and bomb code can be read and tested with confidence.

The screen setup copies `player.startMoney` into `horizontalStep` and `verticalStep`, so that field is the movement step and has nothing to do with money. `player.passThrough` is stored in `kickRestore`, handed to `Bomb.addBomb`, and switched on by bonus 8. That makes it the kick ability. `player.bombs` starts at `player.detonators`. It goes down when a remote bomb is placed and goes up when a wall-type bomb clears, and it is capped at `detonators`, so it counts the remote detonators left. `player.exitOpen` is set when the key is picked up and is what the door check in `checkLevelComplete` reads, so it means "has the key".

The bonus slots are worse. Bonus 2 fills the "boost" slot, saves each enemy's `chases` into `wasChasing` and stops the chasing, which is invisibility. Bonus 4 fills the "slow" slot and adds `powerCost` to both steps, which is a speed-up, and `powerCost` is the size of that bonus. The "shield" slot is drawn with `Enemy.freezeTimer`, so it is the freeze slot. `player.shieldTimer` is a different thing: it starts when an enemy touches the player and calms the enemies for a while. The two share a prefix but mean unrelated things. That is the worst trap in the current names. The "ghost" slot and timer belong to the kick bonus. The misnaming has two causes: each name describes the wrong mechanic, and names are shared across concepts that are actually separate.

I'd rather give the fields accurate names than leave them and add comments. The fields are read in many places, including the HUD drawing, the death reset, the per-tick countdowns, `Level`'s bomb-push code, the shop and the tests. A comment at the declaration won't help anyone reading `player.slowTimer` in the middle of the tick loop. A mechanical rename keeps every expression and comparison intact: the `== 1` / `> 0` countdown pattern, the `>= slot` shift in `shiftBonusSlots`, and the `slotCount + 1` assignment in `addBonusSlot`. I'm careful to split "shield" into a freeze slot and a calm timer, because merging them under one new name would repeat the old mistake. `keyPicked` stays as it is next to the renamed key flag. It is set separately, and I don't want to fold the two together without checking how it is used.

The places that touch these fields outside the screen class also need updating. `Level` reads the kick flag through `Bomberman.config.stats`. The shop displays and adjusts the step and checks the upgrade caps (`maxPower`, `maxKicks`, `maxShield`, `maxLevel`, `maxRadius`), and those caps are probably misnamed the same way. The stats class declares all of them. The shop's inline comments ("power", "level", "radius") probably still don't match the stats they sit beside, and they need a look.

There are edge cases even in a pure rename. The death reset subtracts the speed bonus only if the speed timer is running, and the tick expiry does the same, so both sites must use the same name. Otherwise the step drifts. The freeze slot is shifted from three places (death, freeze expiry, stun expiry), and all three have to follow it. Bonus 8 sets `kickRestore` and the kick flag together, so after death the kick flag is restored from `kickRestore` as before.

The tests should pin down that nothing changed in behaviour. A remote bomb still uses up a detonator and returns it when it goes off. The key still sets the key flag and opens the door, and with goal type 2 the door stays shut while enemies remain. A life lost during invisibility still clears the timer, restores `chases` and frees the slot. A new game still starts with a step of 4. The existing tests cover these cases and only need the new field names.